UniSolutionRequest says it may produce null solutions even though fetchSolutions always returns a sorted UniSolutions, and a comment admits this. Callers are left with needless null checks and a misleading contract. The request should state plainly that solutions are never null.

Right now UniSolutionRequest extends CachedValueProvider<UniSolutions?>, and its companion fetchSolutions returns UniSolutions?. The body declares uniSolutions as the non-null UniSolutions. Both the paper path and the id path assign it, then it goes through SolutionSorter.sort(uniSolutions.solutions) and is returned. A comment even notes that it is never null on this path despite the nullable return type. So the nullability is a leftover. It pushes `?.` and `!!` onto consumers, such as the uniSolutions handed to the entry-point supplier in the report activity, for no gain.

I'll tighten both the generic argument and the return type to non-null, and drop the comment that no longer applies. I prefer this to leaving the type and adding an assertion at call sites, because the guarantee belongs at the source. Callers that still use safe calls will compile but probably get redundant-call warnings, and they need a look. A test should pin down that both the paper path and the id path return a non-null, sorted UniSolutions.